The app keeps the user's subscriptions and notification settings as JSON strings in preferences, but the code that reads and writes them goes through classes and methods with unclear names (zb.f_2, a_2, and calls like j, s and e). No one can tell at a glance what the serialization does or which library it relies on. I want these four accessors to use Gson's normal, readable API. The stored format must stay the same so existing saved data still loads, and saved values must survive the app process being restarted.

Today getNotificationSettings and getSubscriptions read a string with getString for USER_SETTINGS or USER_SUBS. When the string is null they return a new empty ArrayList. Otherwise they create a zb.f_2 and build a Type from an anonymous subclass of a_2 with a List of the element type, calling e() on it. They then pass the json and that type to j(). The two setters create the same zb.f_2, call s() on the list, and store the result with putString. The logic looks like ordinary JSON round-tripping, but nothing in these names says so. That makes the file hard to maintain, and it ties the code to classes whose contract is unclear. The Parcelable wrappers elsewhere are also moving to their library's named types, so this file should follow.

I plan to swap in com.google.gson.Gson with fromJson and toJson, and use TypeToken for the list types. I keep the anonymous-subclass pattern with getType(), because the generic List element type is erased at runtime and Gson needs it captured. Reading into an array class such as NotificationSetting[].class would also work, but the getters return Lists and callers expect that. The null-key branch and the PrefKey names stay the same. NotificationSetting maps its fields with @SerializedName "key" and "value", so the JSON shape is pinned explicitly rather than depending on field names.

A Robolectric test should cover the full round trip. On a fresh instance both getters return empty lists. After setting one subscription and two settings, the test clears the static instance field through reflection to mimic a new process, then gets a new instance. That new instance must read the same auth level and expiry, both settings in their original order, and their values, including a 0.